The reply-handling test suite includes a scenario in which a second login with the same user ID (1001) kicks out the app's session. That scenario is probably out of place here, since it is about session takeover rather than reply handling. It should be dropped so the suite stays focused on reply handling and carries no unused dependencies.

Right now `anotherLoginShowsToastAndClosesSession` opens a second `ChatClient` against the test server's port with user ID 1001. It then waits through `AppHost.waitFor` until `SocketClient.instance` reports it is disconnected. Finally it checks that the latest toast matches the `other_login` string. This is the only place in the class that uses `ChatClient` and `SocketClient`. So once the test goes, both imports become dead and should go too. `ShadowToast`, `text(...)` and `R` are probably still used by other tests in the class. I need to check that before deciding whether they stay.

The test covers a server-driven takeover rather than anything about how replies are handled. It also relies on a real second connection and the app's reaction to being displaced. I'm removing it outright instead of reworking it inside this class. I should check whether the other-login toast is still exercised somewhere else in the project. If it isn't, that coverage is simply lost, and it would belong in a session-focused suite rather than here. No production code changes, so the remaining tests just need to keep passing unchanged.